The cancel-order path on the car info screen goes through methods named loadOrder, requestCarInfo, onCarInfoResult and onAddressSaved. In fact it deletes a draft order and closes the screen. These misleading names make the flow hard to follow and easy to misuse. The names should describe what really happens, and behaviour should stay exactly as it is.

Right now, confirming the close dialog in OrderCarInfoActivity calls presenter.loadOrder(orderId). If the network is up, that calls requester.requestCarInfo, which already sends OrderService.deleteDraftOrder tagged with code 1. The reply comes back through onCarInfoResult. That checks the "result" boolean and either calls view.onAddressSaved, which finishes the screen and broadcasts, or shows the "statusMessage". Nothing here loads car info or saves an address. The names are leftovers that no longer match what the code does. The comments already call this "the draft deletion".

I'll rename rather than restructure. The presenter entry point becomes deleteDraftOrder, the listener callback becomes onDraftDeleted, and the view hook becomes onOrderCancelled. The rename runs across CarInfoResponseListener, CarInfoView, CarInfoRequester and the activity, and the comments that mention the old names get updated too. Some things stay as they are: the network check and its showAlert fallback, the code 1 routing, and the result/statusMessage handling. Any other implementers of these interfaces still need a look. A test should confirm two things: a true result still triggers the cancel-and-close, and a false result still shows the server message.